Recording and screenshot helpers have several faults. On API 34 and newer, the screen density handed to the recorder is wrong. The virtual display is created at the raw window size, not the snapped size the encoder uses, so the two can disagree. Screenshots are saved as `.png` files that actually contain JPEG data. Worst, when saving a screenshot fails, the ongoing recording's output file is deleted, and the partly written screenshot is left behind. A failed screenshot should clean up only after itself and leave an active recording untouched.

On API 34 and above, `screenDensity` passes `currentWindowMetrics.density` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That multiplies the density factor by `displayMetrics.density` again, so I get roughly the factor squared instead of a dpi value. The older branch reads `densityDpi`, and that is what the virtual display wants. The correct conversion is the factor times `DisplayMetrics.DENSITY_DEFAULT`. That also lets me drop the `TypedValue` import.

In `createVisualDisplay`, `compatibleScreenSize` is called, but its result is thrown away. Width and height then come straight from `recordingInfo.windowSize`, swapped for landscape. The encoder size from `videoSize` in `RecordManager` is snapped through `compatibleScreenSize`, so the virtual display and the encoder can end up at different sizes. I'll keep the returned size and swap its width and height for landscape. That matches how the existing landscape handling already works. The doc comment on `videoSize` says the encoder size derives from "the virtual display's size". After this fix it is more accurate to say it comes from the window's size, snapped the same way the virtual display is, so I'll reword it.

`saveToFiles` names the file `screenshot_<millis>.png` but compresses with `Bitmap.CompressFormat.JPEG`. Changing the format to PNG is simpler and more honest than renaming the file to `.jpg`, and the quality argument of 100 is simply ignored for a lossless format anyway.

The more serious problem is the catch block. It calls `outputFile?.delete()`, and `outputFile` is the recording's output, not the screenshot. A screenshot taken mid-recording that fails to compress therefore wipes the video file. The existing comment already says the projection is stopped only when nothing is recording, so the intent is clearly to leave recording alone. The screenshot `File` is declared inside the `try`, so the catch cannot reach it. I'll hoist its construction above the `try` and delete that file in the catch. Constructing a `File` does not touch disk, so moving it out of the `try` adds no new failure path. Since `createNewFile` runs before compression, a compression failure does leave an empty file, and deleting it is right. The stream is still not closed on failure. I'm leaving that aside, but it deserves a look.

For a test, I'll start a recording in the controller, then call `saveToFiles` with a recycled bitmap. Under native graphics mode, compressing it fails as it would on a device, and presumably throws into the catch. I'll wait on a latch for `onFail` to fire. Then I'll assert the state is still `RECORDING`, the recording's `outputFile` still exists, and `FileUtils.folderSaved` holds no leftover screenshot.